The bath statistics show wrong durations whenever the chart does not work in minutes. The overview texts (min, average, max) and the bar labels always read values as minutes, but the bars and the y-axis unit follow a time factor picked from the data. So short or long baths are labelled with the wrong times. Comparing against the previous or next week can also switch the unit to the compared week's data. The labels, overview and axis should all agree and use the current period's unit, so users see correct bath times.

In BathStatisticFragment the overview builder multiplies min, avg and max by a fixed 60000.0F before handing them to DateTimeUtils.getStatisticTimeText. The bar formatter's formattedValue does the same. Yet the loading code sets lastTimeFactor from getTimeFactorForMaxValue, and its comment says getYAxisUnitResourceId relies on that factor, so the bars are probably in that factor's unit. Whenever the factor is not a minute, the text disagrees with the axis. The load code also overwrites lastTimeFactor on every load type, so the last load wins. With a compared week, the unit can follow that week instead of the current one.

I want one factor per chart, taken from the current period. Both texts should scale by lastTimeFactor instead of 60000. The load should only set the factor when the type is ELoadDataType.CURRENT. That only works if current data is loaded before the compared periods. In AbstractBaseStatisticBarChartFragment the current set is loaded after PREVIOUS, so that load has to move ahead of the others. It must still be reloaded only when CURRENT is requested or mainDataSets is empty, and data sets must still be added in the order previous, current, next. When a compare checkbox passes only PREVIOUS or NEXT, the factor left over from the last current load stays, which matches the cached current bars. AbstractPeriodStatisticFragment works around the same issue by loading the current period again for compared types. With the new ordering a simple CURRENT check is enough, and the extra query and the IStatisticActivity cast can go. BreastFeedingStatisticFragment has the same hardcoded minutes and gets the same treatment.

Once the unit can be larger than a minute, the per-set average in the base class being cut to an int throws away real time. An average of 1.5 would lose its fraction, so that truncation has to go as well. If the current period's statisticEntries is null, the factor is not updated and the previous value stays. Zero or negative overview values still give empty text.

A test should pin down three things. First, with data whose maximum picks a non-minute factor, the overview and bar labels equal value times that factor in milliseconds. Second, enabling the previous or next compare with data on a very different scale leaves the unit and labels unchanged. Third, a fractional average is no longer truncated.